The generated deserializers for our data classes cast the result of every decodeSerializableElement and decodeNullableSerializableElement call, for example to LocalDate, Long, String or Integer. The casts are noise and can hide a real type mismatch. The calls should be assigned directly, with decoding behaviour unchanged.

In each deserialize loop, every field case asks the decoder for a value through a serializer such as LocalDateSerializer.INSTANCE or LongSerializer.INSTANCE. It passes the field's current value so that a repeated key is handled, sets the field's bit in seen, seenFields or mask, and casts the result back to the field type. The decode methods probably return the serializer's type parameter, so these casts do nothing at runtime. I'll drop them from SupplierPurchaseMonth and the other series-point classes and from StockCount, and leave the seen bits, comments and control flow as they are.

The nullable Long and Integer fields still receive a boxed value or null, and the String field a String or null, exactly as before. The cases in StockCount that pass a raw (KSerializer) taken from childSerializers need a close look. An unchecked call may erase the return type to Object, so those assignments might not compile without the cast. A test should round-trip each class and cover null amounts, a repeated key, and a missing optional field that falls back to its default.